On the "新增商户" company choice screen, if a later load comes back with no payment companies, the companies from an earlier load stay on screen and can still be tapped. A later empty answer should clear the old rows and show the empty view. A refused list request should show the business's reason as a toast. This should be pinned down by a test.

Today `showMerchantChoices` clears `choices` and then adds `beans` without checking for null. It builds a fresh `AddMerchantChoiceAdapter` each time. For an empty or null list it sets the shared empty view, but it only attaches that adapter when `rv.getAdapter()` is null. So once a non-empty list has been shown, the old adapter, with its rows and its click listener, stays on the RecyclerView. The user can still tap a company that is no longer offered. There is also a null risk at `choices.addAll(beans)`. The fix is to guard the `addAll` against null and always set the new empty adapter. I prefer this to clearing the old adapter's data in place, because replacing the adapter also drops the old click listener in one step, which matches how the non-empty branch already works. The code comment should then say that the adapter replaces any earlier one.

In the test I open `AddMerchantChoiceActivity` and wait until the adapter has rows. Then I call `showMerchantChoices` with an empty list, settle the UI, and assert that the adapter's data is empty. For the refused case I register a failing reply for "product/getPaymentCompanyList" with the text "暂无可进件机构", open the screen again, and wait for that exact text as the latest toast. I still need to check that the presenter really toasts the server's failure message.